When sending files from the file list screen, an upload failure is silently swallowed, so the user gets no feedback on why nothing happened. The list refresh after loading group files can also fire when the screen has no adapter to update. A failed send should tell the user why, and the refresh should be skipped in that state.

Right now the upload call in FileListActivity passes a callback whose onFailed(Throwable) body is empty. Any error from FileSender just disappears. I want to show the throwable's message as a short toast with ToastUtils.showShort. The callback probably arrives on a background thread, like the group-file loading path that already posts its work through runOnUiThread. So I wrap the toast in runOnUiThread too, and make the parameter final so the anonymous Runnable can capture it. The throwable might be null, so I fall back to an empty string rather than dereferencing it. An empty message may still produce a blank toast, but that beats a crash.

Separately, the background loader calls setAdapter inside runOnUiThread without checking anything. I guard that call with adapter != null so the refresh only runs once an adapter exists. Whether setAdapter itself handles the null case still needs a look.

A test should force onFailed with a message, a null throwable, and a throwable with no message, and check that each shows the toast without crashing.